The Backdrop class carries several confusing names and some redundant local plumbing. The boolean that picks bilinear or nearest-neighbour sampling is called hwMipMap, though no mipmapping happens. Exception variables are called cia. The getRGB parameter is called top1_bot0. Both resample and getPixelArgb copy their Pixmap argument into a second local for no reason, and the max-texture-size lookup takes three temporaries to clamp one value. I want this cleaned up so the code reads plainly and names match their meaning. Behaviour, public signatures and log output must stay exactly as they are.

The image-resize path computes a boolean from whether the chosen filter differs from Pixmap.Filter.NearestNeighbour. It then uses that boolean only to pick BiLinear or NearestNeighbour for resizedPixmap.setFilter. The boolean is named hwMipMap, which suggests hardware mipmap generation, and nothing here does that. The nearby comment speaks of the flag as 1 for bilinear and 0 for nearest neighbour. I will rename it to bilinear so the variable says what the comment already says.

Several other names are noise. The catch blocks in the byte-array creation path and in the resource-loading path bind the exception as cia, and the reason for that name is unclear. I will use the conventional e. The log messages "CREATE IMAGE FROM ARRAY FAILED" and "__createImage failed: " keep their exact text, and so does the printStackTrace call. getRGB takes top1_bot0 and returns bottomColor when that value is positive, otherwise topColor. That name describes the opposite of the actual test, because a positive value selects the bottom. I will call it side and reword the Javadoc to match, while keeping the `> 0` check unchanged. Renaming a Java parameter does not change the method signature for callers, so getRGB(int[], int) stays the same.

resample and getPixelArgb each take a Pixmap and immediately assign it to another local, dst and image respectively, and then use only that local. The cleaner move is to name the parameter after the local, dst in resample and image in getPixelArgb, and drop the assignment. The method bodies then compile unchanged. I could instead rename every use of the local to the old parameter name. That would touch many lines inside the resampling loop for no gain, and the local names are the ones the body already reads well with. The resample Javadoc mentions srcW and srcH but, from what I can see, not the target parameter by name. I still need to check the Javadoc for any @param tags that name targetPixmap or pixmap.

The max-texture-size getter queries GL_MAX_TEXTURE_SIZE into a one-element IntBuffer. It reads index 0 into number, clamps it through Math.max(1, number) into maxSize, and stores that in maxTextureSize. I will collapse this into a single assignment of Math.max(1, texSize.get(0)). The result is the same, including the lower bound of 1. The caching guard on maxTextureSize == 0 stays, so the GL query still runs only until a value is stored. Because of the clamp, the stored value is never 0 after the first call.

No edge cases move. The early null return when the scale is below 1 and the finally block that disposes both pixmaps are untouched. getPixelArgb's handling of empty images and its edge clamping depend only on the renamed parameter. The filter chosen for resizedPixmap is identical for every input.

Since this is a pure refactor, the useful tests guard against accidental behaviour change. getRGB should fill the array with bottomColor for a positive side and with topColor for zero or a negative value. getPixelArgb should return the same ARGB for in-range, out-of-range and empty pixmaps. resample should produce identical output for a fixed input. The max-texture-size getter needs a GL context, so it is probably best left to an existing integration check, if one exists.